A fresh install, or a cleared preference store, should start onboarding at the app language step, then go to content languages, preferences and Home. Right now the saved default navigation type is not the app language step, so onboarding does not begin where it should.

Today the preference rules test expects 103 as the default for both getNavigationType and getDestinationScreen, and 103 again after clearAll. The comment in that test says onboarding starts at the app language step. The new onboarding flow test opens the activity with AppPrefManager.NAVIGATION_APP_LANGUAGE and expects ChangeAppLanguageFragment to appear first. That means the default must be whatever value that constant holds, which I take to be 107. 103 is probably a later onboarding step, so a new user skips the app language choice.

I want the default to be the app language constant itself, not a second copy of the number. The value after clearAll has to match the initial default, so I check both in the test. getSplashStep stays at 301, and the media-scan and layout-wrapper defaults stay as they are. I still need to check any code that compares navigation type against 103, to be sure it is not relying on the old default.